Reading an XML file with PalXmlReader decodes it in the platform's default charset, whatever the document's declaration says. Files written in UTF-8, or declaring some other encoding, come back with garbled non-ASCII text on machines whose default charset differs. A file should be read in the encoding its XML declaration names, and in UTF-8 when it names none. Strings held in memory should keep working as they do now.

Today the file path builds a FileReader, and the XmlPull parser gets that Reader through setInput(Reader). FileReader decodes with the platform default, so the characters are already fixed before the parser ever reads the declaration. The parser can't honour an encoding attribute it only sees after decoding. The fix is to give the parser the raw bytes: open a FileInputStream and call setInput(stream, null). With a null encoding the parser detects the encoding from the declaration, falling back to UTF-8. I could keep the FileReader and pass it an explicit UTF-8 charset, but that still ignores a declared encoding such as ISO-8859-1. Letting the parser decide covers both cases. The string source is already decoded text, so it stays on StringReader with setInput(Reader).

Because file mode now has no Reader, I keep the stream in its own field. The close path has to close the stream when there is one, and the reader otherwise, so the file handle is still released. The writer side should also write UTF-8, so that what it writes matches what the reader expects by default. A test should read a file with non-ASCII content, once with no declaration and once declaring another encoding, and check the characters come back intact.